Route checks in the navigation transition filters are written as matchesPrefix(destination, "route"), which reads awkwardly and, in the long multi-route conditions, is hard to scan. We want these checks to read naturally off the destination, as destination.matchesPrefix("route"), with prefix-matching behaviour left exactly as it is.

Today each filter imports RouteMatcher.matchesPrefix and calls it with the NavDestination as the first argument. Examples are FaqRouteEnterFilter (checks it.initialState.destination against "subscriptionsFaqRoute"), the ride-history lambdas, the registration resolvers and RouteTransitionFilter. RouteTransitionFilter's chain of ORed checks is especially noisy, with the destination repeated as an argument and dangling line breaks. I want a receiver-style call on NavDestination that simply delegates to RouteMatcher.matchesPrefix. That way the matching logic stays in one place and the results cannot change. I'm choosing this over rewriting RouteMatcher itself, because other callers probably still use the two-argument form and that needs a check.

Every filter has to switch its import to the new top-level function and flip its call sites. The route strings, transition indices and null fallbacks stay as they are. A test should show that destination.matchesPrefix(prefix) gives the same result as RouteMatcher.matchesPrefix(destination, prefix). It should cover routes with a {argumentPlaceholder} segment, plain routes and a non-matching prefix.